A shaped image view in circle mode (and likely the other shape mode too) cuts transparent holes through whatever is behind it. The corners outside the shape should show the parent's background, not wipe it. Only the view's own image should be trimmed to the shape.

Today onDraw calls canvas.save() and lets super.onDraw draw the image straight onto the target canvas. When shapeMode is 1 or 2 and a shape exists, it opens a layer with the DST_IN paint and draws the shape into it. On restoreToCount, that layer is composed with DST_IN over the whole destination. The destination holds more than the image: it also has anything drawn earlier, such as a parent's white background. So everything outside the shape ends up transparent. The clip works only by accident when nothing sits underneath.

The fix is to give the image its own layer, using saveLayer(null, null) in place of save(). The shape's DST_IN layer then masks only that layer, and the result is composed normally over what lies beneath. I keep the recorded save count, because restoreToCount(sc) pops both layers and still balances whatever super.onDraw saved. When shapeMode is some other value, or shape is null, the image layer simply composes unchanged. The cost is one extra offscreen buffer per draw.

The existing test checks for transparent corner pixels, which is exactly the buggy behaviour. It should instead draw the view over a white bitmap and assert two things: the centre and inner points keep the image colour, and the corners stay white.